SaveManagerHolder gets its lazy PreferenceStore by sending an index and itself through the shared LazyActionFunction dispatcher. That makes the holder depend on that class and on a magic number. The holder should build its own preference store lazily, with unchanged behavior.

Right now LazyActionFunction switches on an integer index. For case 3 it casts target to SaveManagerHolder and returns PreferenceStore(context). SaveManagerHolder wires this up with lazy(LazyActionFunction(3, this)). The effect is a cyclic dependency: the holder imports LazyActionFunction, and LazyActionFunction imports the holder and PreferenceStore. It also means a bad index or mismatched target only fails at runtime, through a cast. I'll inline the same body in the holder as lazy { PreferenceStore(context) }. That keeps construction deferred until first access and keeps the same context. Then I'll drop branch 3 and its two imports from LazyActionFunction and leave a comment in its place.

Leaving an unused branch would only keep the cycle alive, so I'm removing it. I still need to search for any other caller that passes index 3. I also need to check that the remaining indices aren't renumbered, because that would break other holders. A test should confirm lazyDelegate.value is a PreferenceStore built on the holder's context, that creation happens on first access, and that repeated access returns the same instance.